In the home adapter, the method that fills the list from a HomeIndexVo declares a local named newBlogs in each of the four section branches (workers, material stores, companies, house leases). None of these hold blogs, so the name misleads anyone reading the code. The setter for the child click listener also names its parameter differently from the field it assigns. I want this cleaned up so the code reads accurately. Behaviour must not change: the same sections get added in the same order under the same conditions.

Right now each branch checks that its list in homeIndexVo is non-null and non-empty. It then wraps the list in the matching bean (HomeWorkerBean, HomeMaterialBean, HomeCompanyBean, HomeHouseBean), stores it in a local called newBlogs, and adds that local to data. The name is probably left over from copied code. It says nothing true about the value, and the local is used only once. The simplest fix is to pass the new bean straight to data.add and drop the temporary. I could rename each local to something accurate instead, but four one-use variables add nothing, and inlining keeps every branch to a single line.

The order of the branches, the null and size checks, and the early return of data.size() before them all stay as they are. So the list the adapter builds is the same. The mData.clear() step after these branches also stays untouched.

The listener setter takes an OnAdapterExtendClickListener under the name onAdapterExtendClickListener but assigns it to onAdapterChildClickListener. I'll rename the parameter to match the field. The this. qualifier still resolves the assignment correctly, and callers don't see parameter names, so nothing else in the project needs to change. The mismatch between the interface type and the method name stays as it is, since renaming public API is outside this cleanup.

Because this is a pure refactor, a test would feed a HomeIndexVo with some sections null, some empty and some populated. It would then check that the resulting items keep the same types and order as before.